The contribute screen, which lists folders and their learning items, checks server response codes and picks item and report types using bare numbers such as 100, 502, 4, 3, 1, 7, 5, 2 and 1. Nobody reading the code can tell what these mean. They also can drift from the values the rest of the app uses for the same ideas. Replace every such magic number in this screen with the app's existing shared named values, so the code states its intent and stays in sync with the rest of the app. The behaviour must stay the same.

This activity makes several network calls: loading the folder list, changing a learning item's teaching status, toggling a favourite, deleting a learning item, and deleting a folder. Each callback branches on `bean.rcode`, comparing against the literal 100 for success and 502 for what is probably "no records". The same activity also builds an edit intent whose `EXT_MATERIAL_TYPE` extra comes from a `when` that maps the strings "video", "image", "startdiscussion", "link" and "learningmaterial" to 4, 3, 1, 7 and 5. The two report-to-admin menu handlers pass 2 for a learning item and 1 for a folder into `BSReportToAdmin.newInstance`.

None of these numbers explains itself. A reader has to know the server contract and the material-type table to follow the logic. If the project ever changes a code, this screen would silently disagree with screens that already use named values. The project seems to have a `Constants` object with `Rcode`, `CreateMaterialType` and `ReferenceActionTyp` groups, so I'll reference those rather than declare new local constants or an enum. An enum would mean changing the Int-typed `rcode` field and the `Int` parameters of the intent extra and bottom sheet, which reaches well outside this file. Local private vals would just duplicate the shared table.

The risk is a value mismatch, so before switching I need to confirm each name really holds the number it replaces. That means checking that `Constants.Rcode.OK` is 100 and `NORECORDS` is 502. It means checking that `CreateMaterialType.shareVideo`, `shareImage`, `startDiscussion`, `shareLink` and `learningMaterial` are 4, 3, 1, 7 and 5 respectively, and that `ReferenceActionTyp.LEARNING_MATERIAL_ITEM` and `FOLDER` are 2 and 1. They must also be `Int`s, so that the `when` still yields an Int alongside the `else -> 0` branch. I'm leaving that fallback 0 as is, since it means "unknown type" and has no shared name I can point to. If any constant is not an Int, the `when` result type would shift and `storeType` would not compile.

I'm keeping the control flow deliberately untouched. The folder-list callback has a NORECORDS branch that calls `setEmptyMessage(true)` exactly like the final else. The status and favourite callbacks have empty NORECORDS branches. The delete callbacks call `hideCustomProgressDialog()` repeatedly. All of that is odd, but collapsing or fixing it is a separate behavioural change, and mixing it into a rename would make the change harder to review.

Nothing outside this file needs to change, provided the constants already exist with matching values. The `Constants` import is probably already present, since the class lives in the same package family as other users of it, but I'll confirm it resolves. The string keys like "video" and the intent extra name stay literal for now.

For tests, the useful pin is the type mapping. Given a child model of each type, the intent should carry 4, 3, 1, 7 and 5, and an unrecognised type should carry 0. A test on the report actions should check that a learning item reports with 2 and a folder with 1. On the network side, responses with rcode 100 should clear and refill the folder list, update or remove the child, or delete the group. Responses with 502 and with any other code should take their existing paths, including the error toast where there is one.